The video page setup in VideoplayActivity keeps a one-element MediaPlayer array only so the info listener can stash the player before turning looping on. Nothing else reads it, so it is clutter. The sibling VideoplayMyActivity has the same leftover. Simplify both without changing behaviour.

Right now the setup code creates a final one-element MediaPlayer array before calling videoView.start(). Inside the OnInfoListener callback it stores mp into slot zero and then calls setLooping(true) through that slot. The comment says this is a workaround because a captured local must be effectively final. But within this method the array is only written in the callback and read right after on the next line. The callback already gets mp as a parameter, so calling mp.setLooping(true) directly does the same thing. I can drop the array and its comment, and keep the comment that explains why looping is set in the listener.

VideoplayMyActivity has the same unused array, already calling mp.setLooping(true), so I remove it there too. Hiding the loading indicator, fading out the thumbnail and returning false all stay the same. Before deleting, I should confirm nothing else in each method reads the array. A check should confirm videos still loop and the thumbnail still fades once playback reports info.